ContextHolder's lazy data context still publishes its resolved instance through the older ViewModelShare mechanism in app.event3. Consumers that look up shared data contexts through the newer data-context sharing facility probably cannot find it. The instance should be shared where those consumers look.

Inside LazyDataContext, once the first instance resolves, ContextHolder calls ViewModelShare.share(instance, instance.javaClass) and then caches the instance. It registers the instance under its runtime class, as the existing comment says, so a later share of another instance of the same class replaces it. I want the same behaviour routed through DataContextShare from com.bytedance.live.datacontext. I will keep passing instance.javaClass rather than switching to a declared interface type. That keeps the keying and the replacement behaviour the comment describes, assuming DataContextShare.share takes the same pair of arguments, which I still need to confirm.

The only local edits are the import and the one call. CompletableViewModel and scopedViewModel stay on app.event3. I still need to check whether the code that looks up these instances in other files moves to DataContextShare at the same time. If it doesn't, resolution breaks. A test should confirm that after the lazy context resolves, a lookup by the instance's runtime class through DataContextShare returns that same object.